On the topo map, tapping and long-pressing do nothing. Shapes, tracks and the flight-zone selection never react to a tap, and the topo map screen never gets the long press it uses to open the waypoint balloon. Selecting a flight area also shows nothing the first time, because the selection polygon and its corner points have nowhere to be drawn. After the map style reloads, the tracks that were on screen are gone and do not come back. Taps and long presses should reach both the map's manager and the topo map screen, the flight-area selection should appear from the first tap, and tracks should survive a style reload.

RMTopoManager registers only a camera-move listener and a rotate listener on RMMapboxManager.mapviewMap. Nothing registers a click or long-click listener, so taps never reach the manager's own onClickLocation or the mapEventsListener, which is probably the topo map activity. I will register both where the other two listeners are added, because the map is already asserted non-null there. For a tap I want both parties to get the event. The manager handles shapes, tracks and the flight zone, and the activity handles the rest. So I join the two calls with Kotlin's non-short-circuiting `or`, so both run, and the listener reports the tap as handled if either of them handled it. A long press goes only to the listener. Both callbacks take a PointF, and this code builds it with longitude as x and latitude as y, so I convert the LatLng that way. A test should pass a long press in the same order.

The flight-area selection code looks up SourceNameFlightAreaSelectionPolygon and SourceNameFlightAreaSelectionPoints through safe casts. When the sources don't exist, setGeoJson is silently skipped. I could add the sources when the style loads, but creating them lazily on the first update keeps the style setup unchanged. So when the polygon source is missing I add both GeoJSON sources, a FillLayer at 0.3 opacity and a CircleLayer for the points. The check tests only the polygon source, which works because the four are always added together. After a style reload the sources are gone again, and the check creates them once more.

On a style reload the existing code already re-adds everything in mAddedSymbols. The track layers are also gone, but existingTrackLayers still lists them. The rendering code probably skips any track it believes it has already drawn, so the tracks never return. Clearing that set under its own lock, before mapEventsListener is notified, lets the listener redraw them. Whether every render path consults existingTrackLayers still needs a look.

Tests should check that a tap on a track or shape reaches the manager and still reaches the activity. They should check that a long press on the topo map opens the waypoint balloon, and that the first flight-area tap produces filled sources. They should also check that tracks come back after a style change.